The code that writes the encrypted "update_device_token_tag" flag still goes through the opaque u4.b_2/u4.d_2 preference types and the unnamed b(...) setter. PreferenceReader now exposes DataStore's MutablePreferences, so this write site no longer matches its field. It should use the named DataStore preference API like the other call sites.

In case 4 of ActionCoroutine, the code takes reader.preferenceStore as a u4.b_2 and builds a u4.d_2 key from KeyNameEncoder.encode("update_device_token_tag"). It encrypts the Boolean's string form with KeystoreCrypto and stores it through preferenceStore.b(key, encryptedValue). PreferenceReader is moving to androidx.datastore.preferences.core.MutablePreferences, so the local variable type here has to change with it. Otherwise the assignment from reader.preferenceStore stops type-checking. Other places that write values are also switching from b(...) to set(...) on MutablePreferences and to Preferences.Key for keys.

I'll keep it minimal. I swap the local type to MutablePreferences, build a Preferences.Key from the same encoded name, and call set instead of b. The encoding, the charset round-trip, the encryption and the getClass null check all stay as they are, so the stored value and key name don't change. A test should write true and false through this path and check two things. The key must be the encoded name, not the raw one. Reading it back via PreferenceReader must give the same encrypted string.